When login opens the profile editor and the user backs out of it with a cancelled result, the login screen should stay open and usable. Tapping login again should reopen the editor. Nothing currently checks this path, so a regression here would go unnoticed.

The current login test stops once the screen launches ModifiedActivity with the phone number in the "info" extra and confirms the screen is not finishing. It never covers what happens when the editor comes back. A cancelled result could probably leave the screen in a bad state, for example finishing it, disabling the login button or losing the pending user. Any of these would strand the user.

I want to extend the existing test rather than write a new one, because it already sets up the user who gets routed to the editor. Through the shadow I deliver RESULT_CANCELED with null data back to the screen for that same editor intent. Then I click R.id.login again, wait until another started activity is queued, and assert that it is ModifiedActivity again. I still need to check whether the screen's result handling needs a fix, or whether this only pins down behaviour that already works.